Row taps in the list adapters go through click helpers imported from several different packages, all called with a zero interval, so quick double taps can fire a row's action twice. All adapters should share one click helper that ignores repeat taps arriving too soon.

Today this adapter registers the container's tap with ClickUtils.setOnClick, passing 0L as the interval plus a trailing 1 and null. That is the form Java uses to call a Kotlin function with default arguments. A zero interval probably means no throttling. The tap either reports the row's position at tap time or navigates, so a fast double tap may report twice. Other adapters import ClickUtils from three different packages, which makes the behaviour hard to reason about. Instead of settling on one of those ClickUtils variants and just raising its interval, I'll use QMUI's onClick extension, which the project already pulls in. I'll pass 200L explicitly and drop the default-argument mask and null.

The same swap has to go into every adapter that uses the old helper, including SpComAdapter's two listeners and the search adapters. The lambda bodies stay as they are. A test should check three things: two taps within 200 ms invoke the callback once, a tap after the interval fires again, and the reported position is the one at tap time.